The department business class in the personnel module has picked up small redundancies that make it harder to read and trip static-analysis warnings. Values are stored in local variables only to be returned on the next line. Values are converted to the type they already have. A string is wrapped in a format call with nothing to format. A buffer is copied only to be copied again. I want these spots reduced to their plain form, keeping each method's result the same. Similar leftovers in the neighbouring personnel actions and utilities should get the same tidy-up.

Most of what I'm removing is pure noise. getPersDepartmentByName, getPersDepartmentByCode and getDeptCountsByStatus each assign to a local and return it on the next line. The filtered department query builds a StringBuffer from initHqlBuffer.toString() and then calls toString() on that copy. Returning directly, or passing initHqlBuffer.toString() straight to find, gives the same values. Nothing else touches those locals, so no ordering or side effect depends on them.

Two edits could change behaviour, so I check them before relying on them. In getDeptPersonCount the HQL from SQLUtil.getHQL is passed through String.format with no arguments. That is not a no-op if the stored text contains a percent sign. A lone % would throw at runtime, and %% would collapse to %. Dropping the format call keeps the text literally, so I need to look at the pers.persDepartmentBiz.getPersonCount entry. It is probably free of percent signs, in which case nothing changes. In the delete check, subDeptSize is filled with Long.valueOf(dao.getSubDeptCountByDeptId(deptId)). Removing the wrapper only compiles cleanly if the DAO already returns a type that fits subDeptSize. For example, an int can't be boxed into a Long field. I'll confirm both types when I make the edit.

The riskiest edit is putting dataObj into retMap directly instead of dataObj.toString(). Whoever reads retMap["data"] will now get the object, not a string. If the map is serialized to JSON, a structured object and its string form can produce different output. A string field could become a nested object. So I need to check dataObj's declared type and every consumer of the returned map, including the action that writes it to the response. The same question applies in PersLeavePersonAction, where the "ids" request attribute now receives ids itself. Any page reading it has to cope with that.

The other files follow the same pattern. Those are the collapsed sibling-department HQL buffer, the GridBean that was declared null and then assigned, the unused JSONObject, the String.valueOf inside a concatenation, the temporary Wiegand string, and the photo MD5 local. A test should pin down two things for the delete check: the "data" value and its serialized form for a department that has children or people. It should also confirm that getDeptPersonCount returns the same counts as before.